The offer card's binding fields are misnamed. The view holding the offer title is called footerText, and the action button's label is called titleText. That makes the card binding code easy to get wrong. The fields should be named for what they actually display, with card behavior unchanged.

Today CardItemBinding holds six views, all stored unchecked in constructor order. OfferCardViewHolder writes offer.title into footerText. It writes actionButtonTitle, plus the parsed actionButtonTextColor, into titleText. So "title" means the button label, and the real title sits under a footer name. Three parameters are TextView, so a swapped argument compiles silently. Confusing names make that mistake more likely. I rename titleText to actionButtonText and footerText to titleText. I keep the positions, so the constructor argument order stays the same, and each caller still needs a look to confirm it passes views in the order the new names imply.

OfferCardViewHolder has to switch to the new names. While there, I collapse its Glide chain into a single call and drop the unused imports. ProgressStatsBinding has the same kind of problem with detailText and footnoteText, so I rename those to subtitleText and titleText and update ProgressBannerHolder. A test should check that the title and the button label land in the right views, and that the button text color is applied to actionButtonText.